The settings-row custom view no longer builds against the project's current attribute declarations. The styleable group and attribute names it reads from R have been renamed, so the generated constants it looks up no longer exist. The view should read its number, title, logo, visibility, name, name and number visibility, and name colour from the renamed declarations. Its defaults should stay as they are: the fallback logo, visible by default, and the gray name colour. Existing settings screens should then build and render as before.

Right now the constructor passes R.styleable.mSettingButtonAttrs to obtainStyledAttributes. applyAttributes then reads number, title, logo, visibility, mName, mNumberVisibility, mNameVisibility and mNameColor from that group. The declare-styleable has been renamed to mSettingButton and its attributes now carry an "s" prefix: snumber, stitle, slogo, sVisibleType, sname, snumberVisibleType, snameVisibleType and snameColor. So none of the old constants are generated any more. The prefix probably exists because plain names like title and number are also declared for the center button's styleable. Android attribute names are global, so two declarations with different formats would clash. Keeping the old names under a different group would bring that clash back, so I follow the new declarations rather than aliasing anything.

This is a mechanical rename. I keep every default exactly as it is: ico_mine_modify for the logo, 0 for all three visibility ints, and font_gray4_color for the name colour. The visibility values still go straight into setVisibility, so whatever sVisibleType, snumberVisibleType and snameVisibleType declare must keep the View constants 0, 4 and 8. Their format in the attrs file still needs a look to confirm that.

Sibling views and the request builders (addNode and addParam becoming addChild) are being updated alongside this. Every layout XML that sets these attributes on the settings button still has to switch to the new names, or its values silently fall back to the defaults. A test should inflate a layout that sets each attribute and check the title, name, number, logo, colour and visibility. It should also check that an empty declaration gives the fallback logo, the gray colour and visible views.